The floorplan model's hit-test methods have confusing and overloaded names. `hitTest` means both "find a route pair in a list" and "find the point nodes under the mouse". `hitTestCached` does not say that it searches a map. These methods are being renamed on the model. Every caller has to follow the new names so the project still builds and behaves the same.

NeighborRouteController asks graphView.floorplanModel for route pairs in three places. The first is the uncached lookup: when hitGapOnly is set, it tests the first pins of neighborSet against the selected soldier, and on a miss it falls back to all solders with no reference. The second is the cached lookup over pairCache, which uses the same two steps. The third is hitTestSolders, which tests the solders list with hitText true. The two list lookups call hitTest. The map lookup calls hitTestCached. The hitTest name collides with the point-based hitTest that the selection code uses. The model is renaming these methods: the list form becomes findRouteInList and the pairCache form becomes findRouteInMap. Other callers are moving at the same time, such as getPointNodesAt and getTileNodesAt in the selection code.

I will only switch the call sites here. Arguments, their order, the gap-first priority and the null fallback all stay as they are. A wrapper that keeps the old names would bring back the same ambiguity, so I am not adding one. I still need to check that nothing else in the project calls the old names. The existing hit-test tests should pass unchanged. Any test worth having should confirm that a first-pin hit still wins over the full-list result when hitGapOnly is set.